The merchant-profile screen and several related activities are full of noise. Every value read from shared preferences carries an explicit (String) cast even though the lookups are called with a String default. A few places create an object only to overwrite it on the next line, such as a fresh DisplayMetrics or an empty AddresEntity. This clutter hides what the code does and makes these screens harder to review. I want the redundant casts and throwaway allocations gone, with every screen behaving exactly as it does today.

In IndividualMerchantsActivity, every read from the preferences helper is cast by hand: `(String) SpUtils.getInstance().get("linkTel", "")` and the same for "loginName" and "aptitude". This happens when initData fills mTvPhone, phone and loginName, when aptitude is parsed, and when the save request is built through ApiRequests.updateMerchantProfile. IndividualMerchantsRefusedActivity does the same thing with `SpUtils.getDefault().get(...)`, and VerifyPasswordActivity with `SpUtils.getInstance().get(...)`. Every call passes a String default, so if `get` returns a value of the default's type, each cast is dead weight. I still need to confirm the signature of `get`. If it still returns Object, dropping the cast breaks compilation at `setText`, at the String assignments and at `Integer.parseInt`, so that check comes first.

There are also two leftover allocations. initScreenSize declares `dm`, assigns it a new DisplayMetrics, and then immediately replaces it with `activity.getResources().getDisplayMetrics()`. In the branch that handles "addressSuccess", `this.addressEntity` is set to a new AddresEntity and then overwritten by the server's `addresEntity` on the next line. Neither first object is ever read, so I can declare `dm` directly from the resources and drop the first addressEntity assignment. Nothing observable changes.

I prefer removing the casts at their call sites over wrapping them in a local helper such as a `getString` method. The typed `get` already expresses the intent. A wrapper would only add another name that does the same lookup. I also keep the fully qualified `com.zenlemex.dumbo.util.SpUtils` in this file as it is. It sits beside the unqualified `SpUtils.getInstance("sp_file")` used for spFile, and the two may not be the same class. Changing which class is referenced is outside the scope of a cleanup. The same pattern appears elsewhere, so I apply it consistently. In IndividualMerchantsRefusedActivity the cast removals cover the form prefill, merchantService and addressCode. VerifyPasswordActivity passes the login name as an extra. ReplacebindingActivity has the same DisplayMetrics double assignment and a temporary `headMap` that can be inlined into `presenter.queryBankList` calls.

For edge cases, the main one is overload resolution. Without the cast, `mTvPhone.setText(...)` must still resolve to the CharSequence overload, which it does only if `get` returns String. For `aptitude`, `Integer.parseInt` receives the same string as before, so its current handling of a missing or non-numeric value does not change here. The ordering constraint noted in the comments also stays: spFile is assigned before initData, and initData writes "linkTel" through spFile when openType is not "1".

Tests should pin down behavior rather than syntax. With openType "1", mTvPhone and phone should show the stored linkTel and loginName should equal the stored loginName. With any other openType, the login name should appear as the phone, "linkTel" should be written to spFile, and loginName should be empty. The save request should still carry the stored linkTel. After an "addressSuccess" result, addressEntity should be the exact instance passed in. screenWidth and screenHeight should match the resource display metrics.